MineActivity has misspelled identifiers that make it harder to read and search. The public method setHearImage really sets the head (avatar) image. A local variable in pngTOjpg is spelled newNmae. The camera branch also hard-codes its own temp-photo path when ImageManager should own that location. The neighbouring activities are getting the same kind of naming cleanup, so this screen should match them. Camera capture, cropping, avatar refresh and extension renaming should all behave exactly as they do now.

In onActivityResult, the camera branch builds the temp file from ImageManager.getWorkFolder() plus a literal "/images/tmp.jpg" and passes its Uri to CutPhotoUtil.cutPhoto. That path is really ImageManager's business. Whatever code writes the camera output probably has to point at the same file, so a second copy of the string can drift. I'll use the CHAT_IMAGE_PATH_TEMP constant on ImageManager. I still need to check that its value is exactly "/images/tmp.jpg", leading slash included, because it is concatenated straight onto the work folder. I also need to check that the place that launches the camera uses the same location, or the crop will open a missing file.

The rest is renaming. setHearImage becomes setHeadImage. It is public, so any callers outside upImageSucceed, probably in onResume, init code or other classes, have to be renamed too or the build breaks. In pngTOjpg, newNmae becomes newName. The logic stays as it is: lower-case the part up to and including the last dot, then append "jpg", or return an empty string when there is no dot or the name is null. The same rename is happening in ComplaintPhotoActivity's copy of pngTOjpg. I'm not merging the two copies here, to keep this a pure cleanup. A quick check is a camera capture that reaches the crop screen and an avatar upload that refreshes the image.